The VPN controller interface names its methods for what they don't do. "checkLevel" actually protects a socket, and "notifyStatus" actually configures the tunnel from the core's setup string. Readers and implementers get misled. Rename these so the interface says what each call does, with no change in behavior.

Right now VpnManager's protect callback takes the weakly held VpnServiceController and calls checkLevel with the fd cast to int. It returns 0L when that yields true and 1L otherwise. setup(String s) passes the string to notifyStatus, records startTime and starts the stats timer. In V2VpnService, checkLevel simply calls VpnService.protect, and notifyStatus parses the "m,mtu a,address,prefix …" string into a Builder. So both names hide the real job. The interface even declares the parameter as vipLevel, though a socket descriptor is passed in.

I am doing a straight rename to protectSocket(int socket) and setupTunnel(String parameters). I will also update the interface Javadoc, V2VpnService, VpnProxyService and both call sites here, and rename setup's parameter to match. The return mapping, the null-controller returns (0L for protect, -1L for setup) and the timer start must stay as they are. Since nothing observable changes, compiling every implementer is the main check. An existing test of the protect and setup return codes should still pass unchanged.